A menu screen comes back broken when Android recreates it, for example after a configuration change or after the process is restored. The fragment gets its menu entry only through a setter before its view is built. A recreated instance never gets that call, so it has nothing to show. The entry should survive recreation so the screen rebuilds as it was.

Today MenuItemFragment keeps its AppSettings.MenuItem in a public field that only setItem fills, and the class doc says the item has to be set before the view is created. The system rebuilds fragments with the no-argument constructor and nobody calls setItem on that instance. So item is null by the time the view code looks at it to choose between the tab pager and the single web view. I'll keep the item in the saved state: write it out in onSaveInstanceState and read it back in onCreate when the field is still null and a bundle exists.

The obvious alternative is fragment arguments, but callers already go through setItem, and I'd rather not touch every call site. MenuItem probably isn't Parcelable, so I'll turn it into JSON with Gson instead of adding Parcelable support. If item is null when state is saved, Gson's toJson(null) gives "null" and reading it back gives null again, so nothing gets worse. A test should recreate the fragment and check that the same tabs or the same page come back.